Every call site of AppUtils.createInstance has to cast its result to the class it just passed in. This is noise, and it is easy to get wrong. The factory's result should come back already typed as the requested class so callers can drop the redundant casts.

Right now the fields renderContext and effectsRenderer in EnvironmentProgram take the result of AppUtils.createInstance and cast it back to RenderPipeline and ShaderSceneRenderer, the same classes passed as the argument. The same pattern repeats for TextureHolder, SpriteBatch2, FontFactory, Spatial.Movable, Spatial.Steppable and ServiceRegistry. That suggests createInstance probably returns Object, or an untyped value, even though the requested class already pins down the type. The clean fix is to make createInstance generic in the requested class so it returns that type. A wrapper per type, or keeping the casts, would leave the duplication in place.

After that, the casts on createInstance can go everywhere. In ModelInstanceProvider the nested ServiceRegistry cast disappears, but the GroupFactory cast stays, because factories.get(...).create() is a separate call that still returns something untyped. The same goes for the ElementFactory cast in ProfileExtrudeFactory. This is a compile-time change only, so behaviour shouldn't move. A check that the project compiles without unchecked warnings at these sites is the main thing to pin down.